In Configuration, saving or loading a properties file leaks the open file stream whenever Properties.store or Properties.load throws. The stack trace is printed or logged, but close() only runs on the success path, so file handles build up after repeated failures. Every one of these methods should close its streams whether the read or write succeeds or fails.

Right now saveFile opens a FileOutputStream into the outputFile field, calls properties.store, and only then calls outputFile.close(). The two loading paths do the same thing: they wrap a FileInputStream in a BufferedReader over an InputStreamReader, call properties.load, and close afterwards. If store or load throws an IOException, control jumps to the catch blocks, the stream is never closed, and the descriptor stays open until finalization, if that ever happens. The saveFile doc comment even says so. I'm wrapping each store or load call in its own inner try/finally that closes the streams, and leaving the outer catch blocks as they are so callers see the same printing and logging behaviour. I'm not switching to try-with-resources because saveFile assigns to a field rather than a local. The inner-finally pattern keeps all three methods in the same shape. The charset comment about InputStreamReader using the platform default is unrelated, so I'm leaving it.

For edge cases: if the constructor throws FileNotFoundException, nothing is open, so no close is needed. In the load paths, a close() failing inside finally would replace the original exception, and bufferedReader.close() would skip inputFile.close(). That is tolerable, because closing the reader probably closes the underlying stream anyway. The doc comment gets updated. A test should force load or store to fail and then assert that the stream was closed.